The editions page misbehaves in several ways. When the system recreates it, for example on rotation, it comes back without a context and the list is not rebuilt. Download state is shared across all rows, so cancelling one row's download can stop a different row's download. Scrolled rows can keep another edition's "downloaded" look. A server answer that arrives after the user has left still tries to build the list. Each row should track its own download and show its own edition's state, and the page should survive recreation and late answers.

Today EditionDetailAdapter keeps isDownloading, isDownloaded, isFileVerified, isUpdating, downloadThread and fileName as adapter fields. Starting a download on one row stores that row's thread in the one shared downloadThread. A second row then overwrites it. Pressing cancel on the first row interrupts whatever thread the field holds at that moment, which may belong to the other row. The isUpdating and isFileVerified flags are shared the same way, so the cancelled row can fall back to the wrong label. In binding, the button is only set when the edition appears in the downloadedEdition store. A recycled holder that last showed a downloaded edition keeps "文件正确" for an edition that was never downloaded.

In EditionFragment, newInstance puts the caller's context into a field. When the framework recreates the fragment through the empty constructor, that field stays null, and the later work that needs it fails. The Retrofit callbacks also run after the view is gone and go straight on to touch the loading indicator and populateList.

I want the per-download state to live with the row, so I am moving isFileVerified, isUpdating and downloadThread onto the holder, which the click handler already reaches as holder2. That holder class needs those fields added. A map keyed by edition title would also work, but the holder is the object the button belongs to, and cancel already reads the button from it. For binding, I reset the button to "下载" before the downloadedEdition loop, and the loop overrides it when it matches. The fileName field is dropped along with the others. A holder that is recycled while its thread still runs probably needs a separate look. For the fragment, I keep the context field, because many paths use it, and fill it from requireActivity() in onViewCreated when it is null. Both callbacks return early when getView() is null, so nothing is built for a view that no longer exists. The newInstance comment should mention the fallback.

In the test, I keep the ActivityController so I can call recreate(). Before recreation, I clear "updateBook01" and wait for it to be written again. Then I check that the new activity's list_edition has five items. That proves the recreated fragment loaded without a caller context. In the download test, I first check that the row whose download failed is back to "download", the state a cancel would leave. Then I start row 1, start row 0, and cancel row 1. Row 0 must still finish: BOOK_01 lands in downloadedEdition, the file exists, and the row reads "文件正确".

Finally, I lay the list out short and scroll it down so the downloaded row's holder gets reused for other editions. Every visible row should then read str_download. That guards against the binding reset being dropped again.